This file produces a cluster of "unnecessary cast" compiler warnings and carries an import that nothing uses any more. The casts are noise. They show up in the IDE and build output, hide the warnings that matter, and make readers think a type conversion is happening when it isn't. Please clean up the redundant casts and the dead import so the file compiles without these warnings. Runtime behaviour must stay exactly the same: same log messages, same component start/stop handling, same elements returned from the configuration helpers.

The file does several casts that the declared types already make unnecessary. In the two configuration-change catch blocks, the log message builds a string with `(String)mapEntry.getKey()`. Concatenation already calls `toString` on any object, so the cast adds nothing to the text. There is a possible difference only if the key were not a String: then the cast would throw a ClassCastException inside the catch. Dropping it can only make that path more forgiving. The message text itself stays byte-for-byte the same.

In the component start path, the object was already cast to IComponent and `start()` was called on it. The code then writes `((IComponent) component) instanceof IGlobalFrameworkComponent`, followed by a double cast down to IGlobalFrameworkComponent. Removing the inner IComponent cast in both places does not change what instanceof tests or what the downcast produces.

In the component removal path, `delegate.getManagedComponent()` is cast to IComponent on assignment. The compiler flags that cast as redundant, which tells me the method already returns IComponent. I'll confirm its declared type before removing the cast, but the warning is the evidence.

The logging flush writes through `((PrintStream)Agent.m_stdout)`. Again the warning implies `Agent.m_stdout` is already declared as a PrintStream. I should check that field. If it is typed that way, `println` and `flush` resolve to the same methods without the cast. With that cast gone, the `java.io.PrintStream` import has no remaining users in this file, so it goes too. I'll search the file for any other bare `PrintStream` reference before deleting it.

The remaining casts are on `ElementFactory.createElement(...)` and `ElementFactory.importFromXML(...)`, each cast to IDirElement. That happens in the cache-closed fallback, the default container creation, the default directory-service element, and the XML import at the end of config loading. These casts only make sense if those factory methods return IDirElement already. I'll look at their signatures to be certain. If either returned a supertype, removing the cast would be a compile error, not a silent change, so the build itself guards this. I'm deliberately not touching the `(String)` cast on `getAttribute("DOMAIN_NAME")` passed to `setStringAttribute`. It still narrows an Object-typed result and is needed.

I considered suppressing the warnings with an annotation instead. That keeps the misleading casts in the source and only hides the symptom, so deleting them is better. Nothing outside this file needs to change. Bytecode should be essentially identical apart from removed checkcast instructions, which were always going to succeed.

For testing, a clean compile with unnecessary-cast warnings enabled should show none left for this file. Existing behaviour tests should pass unchanged. The cases worth pinning down:
- the configuration-change failure log still names the component key;
- starting and removing an IGlobalFrameworkComponent still registers and unregisters its global ID with `m_connector`;
- buffered startup log text is still flushed to stdout when logging has not started;
- the default container and directory-service elements are built with the same attributes as before.